Each widget in the collection, including the to-do list widget, repeats the same boilerplate: an overridden getWidgetInfo and onCreateFeatures just to declare an id, title, grid size, version and feature set. Declaring a widget should take one concise statement, so that adding or reviewing widgets is less error-prone.

Today ListTodoWidget extends SDKWidget and overrides two methods. getWidgetInfo returns new WidgetInfo(1, "待办清单", 4, 2, false, 21), and onCreateFeatures returns a singleton list holding a new TodoSortFeature. The same pattern appears in the count-tool, red-heart, system-panel, check-in, site-logo and sentence widgets. Their only differences are the literal values and which features they list, and every one passes false for the same flag. I'm moving these widgets onto ModuleApi.Widget, whose constructor takes the id, title, width, height, the trailing number (21 here) and a varargs of feature factories. The constant false is probably filled in by the base class, so that still needs a check. Passing TodoSortFeature::new instead of a ready-made instance means the base class builds the features itself, presumably each time they are requested, as the old method did.

Each file needs the import for ModuleApi. Multi-feature widgets such as SiteLogoWidget and SentenceWidget must pass their suppliers in the same order their lists used. onCreateRemoteViews and the rest of the class stay as they are. A test should check that getWidgetInfo still reports id 1, "待办清单", 4×2 and 21 with the flag false. It should also check that onCreateFeatures yields exactly one TodoSortFeature.